The push notification service extension builds against the wrong OneSignal types. It implements an interface and takes an event type from a bare `notifications` package, then casts its way into OneSignal's internal classes to read the context, title, body and additional data, and to display or extend the notification. Those internal classes are not part of the SDK's public contract, so any SDK update can break the build or crash at runtime on a bad cast. The extension should work purely through OneSignal's public notification API, with the same behaviour users see today.

Right now `NotificationServiceExtension` implements an `INotificationServiceExtension` imported from a bare `notifications` package, and its `onNotificationReceived` takes a `NotificationReceivedEvent` from that same package. To reach anything useful it casts the event to `com.onesignal.notifications.internal.NotificationReceivedEvent` to get `context`. It then casts `event.notification` to the internal `Notification` class for `additionalData`, `title`, `body`, `display()` and `setExtender(...)`. Every one of those casts is a bet on the SDK's internals. If OneSignal hands over a different concrete class, the cast throws.

The cleaner route is to implement OneSignal's public `com.onesignal.notifications.INotificationServiceExtension` and take `INotificationReceivedEvent`. That interface should expose `context` and `notification` directly, and its notification type should carry `additionalData`, `title`, `body`, `display()` and `setExtender`. With that, every cast can go, along with the import of the internal `Notification`. I could keep the casts and only fix the imports, but that keeps the fragility that is the whole point of the task. The lateinit field `mNotificationReceivedEvent` changes type to match, so the later uses in the display path and in the Glide callback that sets the extender compile without casts. I still need to confirm that `setExtender` really is on the public notification type in the SDK version in use. If it is not, that one call needs another look.

Behaviour otherwise stays as it is. Fields are still cleared at the start of each event. The `!!` on `title` and `body` still throws when a push has no title or body. I'm deliberately not touching that here, but it is worth noting as a separate risk. Elsewhere in the project, the old `notifications` package types probably exist only to stand in for this, and they may be removable. The manifest or metadata entry that registers the extension class should also be checked against what the current SDK expects.

For testing, I'd send a push with a title, body and additional data. The custom layout should render with its large icon and big picture, and a push without a URL should fall through to the plain `display()` path. Either way there should be no ClassCastException.